When the main screen is open on one program and the user taps a push notification that leads into another program, a question asks whether to switch. If the user leaves that question with the back key instead of answering, tapping the same notification again no longer asks anything. The user is stuck and cannot reach the pushed session without restarting. Back should count as "no": the open program's session stays as it is, and the next tap of the push asks the question again. This needs a test that covers it.

In MainActivity, the switch question is built with DialogFactory.buildTextYesNoDialog. It gets a ChapterActionListener for yes and one for no, and is shown straight away. Only those two buttons run a listener. Back dismisses the CustomDialog without running the no path, so whatever the no path clears or resets probably stays in the state "a question is pending". When the same intent arrives again, the screen probably thinks it is still waiting for an answer and asks nothing. I still need to confirm exactly which piece of state that is, but I don't need to know it to fix this.

The simplest fix is to treat back as "no". I keep a reference to the builder and set its cancelAction to a ChapterActionListener that uses noAction, noActionOnCert and index 1, the same as the negative button, and then call show(). I could add separate cleanup for the dismiss case, but that would copy what the no path already does and could drift away from it over time. Reusing the no listener guarantees that both exits leave the screen in the same state. I build a new listener instead of sharing one instance, in case the listener keeps any per-use state.

The existing test in this class, aPushIntoAnotherProgramAsksAndSwitchesOnlyOnYes, covers the yes/no flow for program 30-40. That flow now has a fuller home in the new LinkIntoAnotherProgramTest, which also checks that yes switches to the program and lists the pushed session. The DeeplinkPresenter and SearchContentFragment changes that go with it belong there too. So in this class I replace that test with one about back. Because the text and button checks go away, the TextView import is no longer needed, and KeyEvent takes its place.

The new test signs in with chapter 1 of 10-20 open and receives a push into 30-40 chapter-9. It delivers the last saved intent from that push and waits for the dialog. Then it dispatches a KEYCODE_BACK ACTION_DOWN key event to the dialog. It calls ShadowDialog.reset() so that a stale dialog cannot satisfy the later check, delivers the intent again, and idles the main looper. It asserts that a dialog is showing again and that the stored ClientData chapter is still chapter-1, which shows that back did not switch anything.